Every presenter that calls the server builds a fresh Volley request queue on each call, for example each time an order is created from the timing service screen. That wastes threads and cache and ties queues to activities. The app should reuse one queue for all its requests.

Right now createOrder in Timing_Service_Presenter calls Volley.newRequestQueue(that) on every order, passing the Timing_Service activity. Each call starts a new queue with its own dispatcher threads and disk cache. That queue holds a reference to the activity and is never stopped, so repeated orders probably pile up threads and keep activities alive longer than they should. The same pattern appears in the register, passcode change, version check, transfer, packages, change password and subscription check presenters.

I'll have every presenter take its queue from a single application-wide one exposed through Util.getInstance().getRequestQueue(), and drop the Volley toolbox import. That's better than caching a queue per presenter, because it gives one queue for the whole app instead of one per class. Util still needs a look: it must build the queue from the application context, not from an activity, and be set up before any presenter runs. The request-building code stays as it is. A test should confirm that repeated createOrder calls all use the same queue instance and that the order request still reaches it.